The pipeline manager's named pipelines (login, logout, home_idle) never run. Tasks that the build records in the registry resource under a pipeline name are dropped when the registry is read, so nothing can ever fetch them. The visible symptom is on logout: per-account state such as the "bind mobile" dialog flag is not cleared, so the next account that signs in is never asked to bind a mobile number. Signing out should run the logout tasks, and the home screen should run its idle tasks.

Today Registry reads every registry resource on the class path and splits each line into fields. It keeps services, module apps, routes (three fields) and interceptors (two fields), and it silently ignores anything else. A "pipeline" line, which probably has the form pipeline, name, task class, is therefore lost. I'll add a map from pipeline name to its task classes, in the same style as the routes map. It is cleared in load() with the other collections, filled using computeIfAbsent so that tasks keep their order in the file, and read through a synchronized pipelineTasks(name) that calls load() first, like routeFor does. An unknown name returns an empty list rather than null, so callers can loop over the result without checking. I match only three-field lines, so a malformed pipeline line is skipped the same way other odd lines are.

Registry only records which tasks belong to which pipeline. Running them is a separate job for PipeLineManager.runTasks, which creates each task by reflection and logs a failure without stopping the rest. Its callers are reLogin for "logout" and runHomeCreatePipeline for "home_idle". The TV home also needs an idle handler that calls runHomeCreatePipeline, and the generator script has to emit the pipeline lines. A Robolectric test should show that reLogin clears the setBindMobileDialog flag that showBindMobileDialog set.